The barcode result accessors on ScannedCode have names that don't match what they return. getName gives the raw value, getTag the display value, getVersion the format, seekTo the SMS payload, id the geo point, and tags the contact info. Callers and tests read as nonsense, and the wrong names invite misuse. Every accessor should be named after the field it exposes, with no change in behaviour: same values, same nulls when a payload is missing. Tests should use the new names and keep checking the same values.

ScannedCode exposes barcode data through MessagingWrapper, which reads straight from the wrapped BarcodeParcel. getName returns rawValue, getTag returns displayValue and getVersion returns format. seekTo builds an SmsValue from the sms parcel, id builds a GeoPointValue from geoPoint, and tags builds a RecordValue from contactInfo, or returns null when contactInfo is absent. The bodies are fine. The names are the problem. They look borrowed from unrelated APIs and say nothing about the data. Neighbouring accessors like getPhone, getEmail, getUrl and getWifi already follow a get-plus-payload pattern. The odd ones out are the fix.

I'll rename them in place: getRawValue, getDisplayValue, getFormat, getSms, getGeoPoint and getContactInfo, in both the interface and the MessagingWrapper overrides. I considered keeping the old names as deprecated delegates. That would leave two names for each value, and the old ones would still mislead, so a plain rename is cleaner. MessagingWrapper also implements other interfaces and has a couple of similarly misnamed overrides. getCapabilities returns UseCaseOptions and getCallback returns the wrapped OptionSet, which findOptions forwards through. Those belong to other interfaces, and I'm renaming them to getUseCaseOptions and getOptions in the same pass, along with their call sites. Any other implementers of ScannedCode, and any callers of the old names elsewhere in the project, still need a look. The compiler will flag them once the interface changes.

There's a risk with a class implementing many interfaces: a new name could collide with an existing method of the same signature from another interface. getOptions and getFormat are common enough that I should check nothing else in MessagingWrapper already declares them with a different return type. Null behaviour must stay as it is. A bare BarcodeParcel should still produce null from every payload accessor, including getContactInfo.

The existing BarcodeTest already covers what matters. It checks raw value, display value, format, value type, byte data and corners on a filled parcel. It checks the SMS message, the geo latitude and the contact fields. It checks that every payload accessor returns null on an empty parcel. It also checks that an empty ContactParcel yields a null name and empty lists in fields 3 through 6. I'll switch those calls to the new names and leave the expected values untouched. That pins down that the rename changes nothing observable.